The UUID holder's characteristic group is being renamed so that characteristic constants are spelled out in full instead of abbreviated. Every caller must be updated, including this notification receiver's dispatch of notification payloads, or the project will not compile.

In this receiver, when a notificationEvent is present, the code hands its payload to bleContext.gattController.dispatch. It passes BleUuids.ServiceUuids.L and the characteristic BleUuids.CharUuids.H2. The nested characteristic class is now named CharacteristicUuids, so the old reference no longer resolves. The fix here is only a rename: use BleUuids.CharacteristicUuids.H2 and leave the service argument, the payload and the outer.gattController argument as they are. I am not changing the L and H2 names themselves. What those values mean is unclear, and renaming them would go beyond this update.

PhoneSmsReceiver makes the same dispatch call and needs the same edit. The handlers that use battery, session, ECG and record characteristics also move to the new group, and each of them gets a new service name as well. A search for any leftover CharUuids reference is still needed. I should also check that the H2 constant under the new group holds the same UUID value, so notifications still reach the same characteristic. A compile check, plus a test that dispatch receives the expected service and characteristic pair, would confirm it.